The ad code in our activities is very hard to follow. The interstitial, the banner view and the adaptive banner size use types with opaque names, and almost every operation goes through a method called just "a". Setting the unit id, setting the listener, checking readiness, loading and showing all look alike at the call site, so it is easy to call the wrong one. I want the home screen, the details screens and the screen tests to read in plain ad terms, with exactly the same ad behaviour, so the setup can be reviewed and changed with confidence.

Today HomeActivity keeps an i_2 for the interstitial, an f_2 for the banner and an e_2 for the size. In onCreate it calls i_2.a(String) with the interstitial unit id and i_2.a(listener) with an InterstitialListener, then calls loadInterstitialAd. That static helper reaches into the field interstitialAd.a and calls a(data) on a freshly built AdRequest. The banner is an f_2 sized with e_2.a(this, adWidth) and loaded with f_2.a(adRequest). showInterstitialAd checks that interstitialAd is non-null and that i_2.a() is true, then calls interstitialAd.a.c(). These overloads of a differ only by their arguments. The comments beside them are the only thing that says what each call does, and that is why the code is hard to trust.

I want to give the ad types and their members readable names: InterstitialAd with setAdUnitId, setAdListener and isLoaded, an adManager field with loadAd and show, AdView with loadAd, and AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could wrap the opaque calls in small local helpers, and the existing comments point that way. But that adds a layer in every activity and leaves the confusing names in place for the tests. Renaming at the source fixes every call site at once, so the comments can describe order rather than meaning.

The behaviour must not move. The unit id and listener still have to be set before the first load, and setAdSize still has to come before loadAd on the banner. The show path must still be guarded by the null check and the readiness check, so a tap with no ad ready just navigates. DetaisActivity3 builds its banner the same way and needs the same renames. ScreensTest sets the static available counter and asserts readiness, so it has to follow the new names too. Any other activity or listener that touches these types probably needs the same treatment, and I should search for the old names before finishing.

The existing test already pins the important behaviour. With available set to 2, a fresh HomeActivity reports isLoaded. A tap on button_one brings available to 0, and isLoaded stays true after the next load. With nothing available, a tap on button_two reports not loaded and still starts TopicActivity. Keeping those assertions unchanged, apart from names, is the check that this is purely a readability change.